The quiz screens that show pictures download their images from a fixed cloud Storage address built into the quiz fragment. In local test runs this means every image quiz reaches out to the network, which is slow, flaky and not available offline, so an end-to-end test cannot play an image quiz from the category grid to the result. I want test runs to be able to point image downloads at a local endpoint on the loopback address that serves a simple placeholder image. That would let the quiz tests run fully offline and give the same result every time.

The local test servers already stand in for two endpoints the app checks on every screen. One is an HTTP server on 127.0.0.1 whose handler answers 204 for the connectivity check. The other is an SNTP responder on a loopback datagram socket. After startup, the connectivity and SNTP addresses go into the system properties connectivity.url and sntp.servers. Image downloads in buildDownloadTask in the quiz fragment have no such hook. They concatenate a hard-coded Storage base with "com.example.triviaapp%2F" and the file path, so tests that reach an image question would go to the real network.

I'll handle this the same way as the other two endpoints. The fragment will read a storage.url property and fall back to the current Storage base when the property is unset, so production behaviour is unchanged. On the server side I'll add one more context, "/o/", to the existing HTTP server instead of starting a second server. Any path under it returns a 200 image/png. The body is a small solid-colour 64×48 PNG that ImageIO encodes once at startup, so each request only writes the bytes. I'll build the property from the HTTP server's bound port and end it with "/o/". The fragment appends the encoded folder and file name, so every download lands on that context whatever the file name is. The class comment should now say that it also covers Storage files.

One edge case is that the handler ignores the path entirely. A quiz that expects a specific image still gets the placeholder, which is fine for flow tests but won't catch a wrong file name. The sharing step writes files through FileProvider, whose cached roots probably need resetting between tests. A test should play an image category from the home grid through to the result, check that the placeholder loads without network access, and check that sharing still works.